The comment list still reads the action item's old field names. The rest of the code now reads an action's kind from actionType and its parameters from actionParam. The comment list should use those names too, so the shop-comment (222) layout keeps working. Avatars should also fall back to the activity's default image, as other lists do.

In the comment adapter, the check that decides between the shop-comment layout and the item-comment layout reads WeShopCommentListView.getActionItem(listView).actionId and compares it to 222. For 222 it shows picContainer, hides picIcon and sets the "flag count" text with the like count. The related code is moving ActionItem to actionType for the kind. The load runnable and the user click listener already compare actionType against 222, and the shop listeners set actionType, all but the pictures listener with actionParam too. So the adapter should read actionType as well. If it kept reading actionId, the layout here could stop matching what the loader fetched.

The avatar call currently passes activity.imageCache as the placeholder argument to loadImage. The cart adapter passes activity.defaultImage in that slot, so I'll use defaultImage here for consistency. Avatars with an empty string are still hidden. I still need to search the project for other uses of actionId or params on ActionItem. A test should check that actionType 222 shows picContainer with the count text, and that any other value does the reverse.